The concurrency test for the executioner's overflow strategies is timing-dependent. Right after the blocking action is released it submits more work, so that work can land on a queue that is still full. The test should check draining, the overflow outcome and survival after a failing action in a fixed, deterministic order.

Right now the test calls release.countDown() and then at once executes a failing action and ran.add("last"). Only after that does it poll for the expected items, with "last" counted only under Wait. At that moment the consumer may not have drained "queued" (and "overflow" under Wait). The new submissions can therefore hit the overflow strategy again. That can bump the overflow handling, drop them, or block, depending on scheduling. For non-Wait strategies whether "last" runs is not fixed, so the test does not pin anything down reliably.

I'll poll for the expected items first, so the queue is known to be drained, and only then submit the failing action. The "last" check then shows the consumer survived the exception. I keep it under the Wait branch, where it was already expected and its outcome is clear. For the other strategies the test still submits the failing action after the drain, which probably only needs to go through execute without trouble. The assertion on "last" uses the same 10-second poll as the others.